Feature flag declarations across the modules disagree on how a flag's fields are named. This file uses `status` and `expiryDate`, while others use `defaultStatus`/`createdDate` or `title`/`summary`/`defaultStatus`/`activationDate`. Every declaration should use the one argument set the shared `FeatureFlag` type settles on: `key`, `name`, `description`, `default`, `feature` and `date`. That way the flags read alike and all compile against the same constructor.

This file declares `checkInBottomSheetFlow`, `enableMultiSessionCheckIn`, `enableTimeBoundCheckin` and `enableOnlineBarcodeCheckin`. Each passes `status = Status.Disabled` and an `expiryDate` built with `LocalDate.of(...)`. Other flag files give the same information under different names. One uses `defaultStatus` with `createdDate`, another uses `title`, `summary`, `defaultStatus` and `activationDate`. So the same three facts (starting state, a date, and display text) appear under several spellings, which points to a `FeatureFlag` signature that has drifted. The agreed shape is `name`, `description`, `default` and `date`. This file already uses `name` and `description`, so only the status and date arguments need renaming here.

I'm keeping every value exactly as it is: the same `Status.Disabled` defaults, the same `Feature` assignments and the same dates. The only change is the argument label. One catch is that a neutral `date` loses the hint that these dates were expiry dates, while elsewhere they meant creation or activation. Anything that reads the date, such as lint or an expiry check, probably needs a look to confirm how it interprets it. The `FeatureFlag` class itself, and every other caller still using old names, must move together or the build breaks. The compiler is the main guard here. A test could also check that each flag keeps its key, default status and date after the rename.